TaskAdapter and many inset listeners across the app take OnApplyWindowInsetsListener and WindowInsetsCompat from the app.compat package. The MT4AlertInformationExecutionModeFragment import also points at an outdated package path. Both should resolve to where those types live now, so the classes compile against the standard AndroidX insets API.

TaskAdapter implements OnApplyWindowInsetsListener together with DataEncoder, ClientCall and other interfaces, and it imports both insets types from app.compat. The other inset listeners across the codebase are moving to androidx.core.view. Some of them import the same named types from app.compat. Others use the unclear aliases t_2 and p1_2. If TaskAdapter keeps the app.compat import, its listener type no longer matches what the rest of the code passes around, so I switch its two imports to androidx.core.view. The onApplyWindowInsets signature should then resolve against the AndroidX types without any change to the body. I still need to check that.

The MT4AlertInformationExecutionModeFragment import changes from the mt4.views package to the fragments package. That class has probably moved, and the other references to it need a look. app.compat.ViewCompatTags and InsetsAnimation stay in use in other listeners, so I don't remove the whole package. A build plus a test that dispatches insets to TaskAdapter would confirm it is still picked up as a listener.